Several creation endpoints misbehave. Creating a project, by query parameters or by posting JSON, answers without an id, and the project may be stored twice. Posting an idea whose parent is given only by its id does not link it properly to the stored parent. Deleting a "STATUTS PROJET" rubrique can also delete its title, even though another creation's rubrique uses that same title. Creating a project should store exactly one row and return its id. An idea should hang under its real, unchanged parent. Deleting a rubrique should remove it and its children but leave the title, and other rubriques, intact.

In `ProjectServiceImpl.save` the incoming project stays detached. When it has a status, only the status is merged, and the code relies on the mapping to cascade to the linked project. The object handed back is the caller's original, so its id stays null. The cascade plus any later merge of the detached project probably produces a second row. I plan to merge the project first and continue with the managed instance. That gives one row and an id in the answer. Copying the id back from whatever the status merge produced would be more fragile. I need to update the comment about the status merge so it no longer claims the status cascades to the project.

In `CreationServiceImpl`, an idea gets `parent` exactly as it arrived from JSON, a stub holding only an id. Cascading a merge onto that stub could wipe the parent's name. Leaving it detached does not reliably link the idea to the stored parent. I will look the parent up by id when one is given and skip the lookup when it is null. The test should check the idea's parent id. It should also check, through `/api/test/map`, that the parent is still named "Rucher", which catches a stub overwriting it.

The deletion problem is the `titre` association on `RubriqueEntitty`, which uses `CascadeType.ALL`. Removing a rubrique therefore removes its `TitreRubriqueEntitty`, which is probably shared by title. Dropping the cascade entirely would break creating a rubrique with a new title. Keeping PERSIST and MERGE avoids that while stopping the removal. I still need to confirm that the children, here "Article 2", are deleted by the rubrique delete logic and not by this cascade.

The tests should pin down the following. Both creation forms return non-null ids. The query-parameter project starts in CREE. "Verger" and "Moulin" each appear exactly once in `/api/test/project`. After deleting "STATUTS PROJET" under "Forge", its child is gone too. The same-titled rubrique under "Scierie" survives with its title "STATUTS PROJET". Separately, the non-signed communities endpoint currently returns the signed ones. It should return every community minus those signed, and that test needs a second, unsigned community.